When a sign-in result comes back with a pending legacy authentication, the provider authentication info handed to the sign-in result handler is the same object the pending info holds. Any change the handler makes to it also changes the pending state. That pending state is used again afterwards when the result is an error. The handler should work on its own independent info object.

Right now, when extra contains KEY_TOY_RESULT, I take the NXPPendingAuthenticationInfo parcelable. If it is non-null, I pass pending.getProviderAuthenticationInfo() straight into onSignInResult. Right after that, the code checks pending again when result.errorCode is not SUCCESS. Because info is the same instance pending holds, anything onSignInResult or its listener writes into it probably leaks back into pending before that error path uses it. The null branch builds a fresh NXPProviderAuthenticationInfo, so it has no such aliasing.

The smallest fix is to call copy() on the provider info so the handler gets its own instance. I prefer that to changing what onSignInResult does, because it keeps the handler free to mutate. I still need to confirm that copy() exists on NXPProviderAuthenticationInfo and copies every field, not just some. A test should check that after a failed result, pending's provider info is unchanged even when the listener mutates the info it receives.